The record fragment sets its loading layout's state with bare integers: 10, 11, 12 and 14. Anyone reading the request callbacks has to remember which number means loading, content, empty or network error, and a typo would quietly show the wrong screen. I want every status call in this fragment, in both request paths and their reload handlers, to use the layout's own named states. Behaviour must not change: the same screens should appear in the same situations, and the reload button should stay hidden for empty results.

Today the fragment makes two kinds of request, and each has the same callback shape. When the list has items, the code builds a MyRecordAdapter, attaches it to rcyList and calls loadDataLayout.setStatus(11). When the list is empty, or the result takes the other branch, it calls setStatus(12) and hides the reload button. onError calls setStatus(14) and installs an OnReloadListener, which calls setStatus(10) and then requestData(). None of these numbers explains itself. The only hint is a nearby comment that talks about "status 14" and "status 10".

LoadDataLayout probably already defines named constants for these states. I will use LOADING, SUCCESS, EMPTY and NO_NETWORK in place of 10, 11, 12 and 14. Before I replace anything, I need to open LoadDataLayout and confirm that each name maps to exactly the number it replaces. This matters most for 14: NO_NETWORK must really be 14 and not some other error state. If any value differs, the swap changes which view appears. I prefer the layout's own constants over private constants in the fragment, because the layout owns the meaning of its states and other screens should probably agree with it.

The change has to cover both request paths and both reload listeners. That means two SUCCESS calls, four EMPTY calls, two NO_NETWORK calls and two LOADING calls. If I miss one, the code is left half literal and half named. Everything else stays as it is: when setReloadBtnVisible(false) is called, how the listener is set up, how the adapter is rebuilt, and the 1004 branch logic. The comments that still mention numeric statuses are only readable next to the new names if the constant values match, which is one more reason to check them.

No logic changes here, so a test should pin down that behaviour is unchanged. It should check that SUCCESS, EMPTY, NO_NETWORK and LOADING equal 11, 12, 14 and 10. For each request type, it should check that a non-empty list shows the content state, an empty list shows the empty state with the reload button hidden, an error shows the no-network state, and a reload switches to the loading state before requestData() runs again.